The flashlight alerts screen is incomplete. When it starts it tries to load its ads, but the activity has no ad-loading routine. There is also nothing that puts the stored "battery below" threshold on its row. That threshold is the value the flash helper actually reads.

The screen should do three things. It should show the saved threshold, falling back to the default when none is stored. It should load the banner ad and reset the alert state together when it opens. Its click handling should be able to live outside the activity, the way the SMS and call announcer screens handle theirs.

Right now `onCreate`'s tail launches `loadFlashlightAdsFlow()` in `lifecycleScope`, but this class has no such function. The threshold display entry point, `launchFlashlightAlertsFlow`, is also missing, and it is probably called from the setup task or the base class; I still need to check that. I'll add both as suspend functions on the activity. `launchFlashlightAlertsFlow` reads `KEY_SHARED_PROGRESS_BATTERY_FLASH` from `AppPrefs` with a default of 15. It then switches to `Dispatchers.Main` to run `ShowProgressPercent` with that value, so the view is touched only on the main thread. The pref read runs on whatever dispatcher the caller uses.

For the ads, I'll open a `coroutineScope` and start `LoadBannerAds` and `ResetFlashAlertState` with `async`, then `awaitAll` them so they run side by side. Launching them as two separate coroutines in `lifecycleScope` would also work. Keeping them under one scope means the function returns only when both are done. It also means that if one fails, the other is cancelled. Both still die with the activity's lifecycle. The task objects are invoked through the `suspend CoroutineScope.() -> Any?` shape. That form is unclear, but it is how these tasks are run elsewhere too, so I'll keep it consistent.

Click handling moves into a separate handler class in another package. That class needs to reach `isFlashlightAlertShown`, `shouldShowAds` and the bottom-sheet object behind `viewModelLazy`. So I'll mark the two flags `@JvmField` and drop `private` from `viewModelLazy`. The SMS screen gets the same parallel banner-plus-reload pattern and the same `@JvmField` flags.

Tests should pin down a few things. The row should show 15 when nothing is stored and the saved value otherwise. Both ad tasks should start when ads are allowed. Tapping the switch should flip `shouldShowAds`.